The ad error listener for the node group screen is written against opaque short names (a base class `c_2`, a callback `c`, fields `a`, `b`, `c_4`). So it is unclear which ad SDK callback it handles. It should use the public Google Mobile Ads API names so the code is readable and maintainable.

Today `AdLoadErrorListener` extends `c.d.b.b.a.c_2` and overrides a method `c` that takes a `c.d.b.b.a.m`. It formats the fields `c_4`, `a` and `b` into a "domain / code / message" string and then throws the result away. The format text makes the role clear: `c_2` plays the part of `AdListener`, `c` is the load-failure callback, `m` is the load error, and the three fields are the domain, code and message. Nobody reading the class can tell that from the names, though. If the base type moves or drifts, the `@Override` is the only guard.

I am moving the class onto `AdListener` and `onAdFailedToLoad(LoadAdError)`, and reading the values through `getDomain()`, `getCode()` and `getMessage()`. The sibling listeners `AdLoadLogger` and `NodeAdErrorListener`, and the banner and rewarded loaders, are getting the same rename. That way the banner and error listeners agree on one base type and `setAdListener` still accepts them. I keep the `Integer.valueOf` wrapping so `%d` still gets an integral value. I also keep the unused format result, because behavior should stay the same. A test should check that a failed load reaches this override and that formatting does not throw.